The palm SDK wrapper's names are inconsistent and misleading. Fields, setters and parameters carry "xr" and "zk" prefixes that have nothing to do with the JX classes around them. The capture thread's listener setter is named as if it took the API listener. Buffers that hold rotated palm images are called templates. One local variable starts with a capital letter, and a comment names a method that does not exist. Every name should say what it holds or does, so the code is easier to read and safer to change. Behaviour must stay exactly as it is.

Right now JXPalmApi keeps its listener in xrPalmApiListener and its worker in xrPalmApiWorkThread, while the capture thread field is jxPalmCaptureThread. The work thread stores the same listener as zkPalmApiListener and names its constructor argument zkPalmApi. Its setter is setXRPalmApiListener. JXPalmCaptureThread also has a setter called setXRPalmApiListener, but that one takes a PalmCaptureListener, not a JXPalmApiListener. A reader of initialize could easily think the capture thread is wired to the public API listener, when it is really wired to the inner palmCaptureListener that filters frames. That mismatch is the real hazard. The prefixes themselves are just noise.

The fix is a straight rename. In JXPalmApi the listener becomes palmApiListener and the worker becomes jxPalmApiWorkThread, which matches jxPalmCaptureThread. The work thread's setter becomes setPalmApiListener, and the capture thread's becomes setPalmCaptureListener, so each setter names the type it accepts. In dbAdd and dbDel the local IdAndIndex goes to lower camel case. The key it builds stays userId plus SPLIT_TAG plus palmIndex. In the capture thread, rawTemplate is really the output of JXPalmInstance.rotate on a captured frame and is passed on as a palm image, so the onCapture parameter and the local become palmImage. That matches what JXPalmApi's callback already calls it. In the work thread, lastParamCode is the mode passed to extract, 1 for matching and 0 for enrolling, so I'll call it type. The snapshot comment names enrollCancel, but the method is cancelEnroll, so I'll correct it.

I could keep the old setter names as deprecated forwarding methods. These setters are public methods on helper classes, so some caller elsewhere in the project might use them, and that needs a look. JXPalmApi's own public surface, setPalmApiListener on the facade, does not change, which probably covers outside users. If the search finds no other callers, aliases would only keep the confusing names alive, so I'll rename outright and let the compiler find any stragglers.

The native declarations in JXPalmInstance also carry unclear parameter names. Java parameter names don't take part in JNI symbol lookup or signatures, so renaming them is safe. For mergeTemplates, preRegTemplates and regTemplate fit how the work thread fills pre-registration slots. For sliceMatch, the current offset/count and my intended sliceCount/sliceIndex describe different things. Before I commit to that order I need to check the native implementation and every caller, because the name should describe what is actually passed, not what I assume.

None of this may change behaviour. The frame skipping in palmCaptureListener stays as it is. So do the first-frame discard in the work thread, the rule that only results with actionResult equal to 0 go to setDetectImage, and the listener handoff in startCapture, so a listener set before initialize still reaches the worker. cancel and the lock handling are not touched either. I'll leave the existing comments about these alone, apart from the one method-name fix.

The build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm that a listener set before initialize still receives onCapture and onMatch after startCapture. It should also confirm that setting the listener after initialize forwards it to the worker, and that dbAdd followed by dbDel with the same userId and palmIndex still targets the same key. That key has the form "u1_@_0".